The week header view keeps its two label lists in fields called mWeekStr and mWeekStr1. Those names don't say which list starts on Sunday and which starts on Monday, so anyone reading onDraw has to go back to the constructor to work out which mode uses which ordering and why different indexes are drawn in red. I want the names to say what each list holds. The drawing code should also read more plainly. What the view renders, its ordering and which days are red must not change at all.

Right now the constructor fills two ArrayLists. mWeekStr runs Sunday through Saturday using the title_sun … title_sar strings, and mWeekStr1 runs Monday through Sunday. In onDraw, mMode == 0 draws mWeekStr and paints indexes 0 and 6 with mRedPaint, which are Sunday and Saturday. Any other mode draws mWeekStr1 and paints indexes 5 and 6 red, which in that ordering are again Saturday and Sunday. Everything else uses mPaint. x starts at mSper and moves forward by mSper * 2 + width for each label.

The only problem is readability. The "1" suffix carries no meaning, so the red-index rules look arbitrary unless you already know the ordering of each list. The change is a pure rename: mWeekStr becomes mSunFirstWeek and mWeekStr1 becomes mMonFirstWeek. With those names, "index 0 and 6 red" in the Sunday-first branch and "index 5 and 6 red" in the Monday-first branch explain themselves.

I could merge the two lists into one and rotate an offset by mode, or compute the red indexes from the mode. That removes duplication but changes the structure and increases the chance of an off-by-one in the coloring. Renaming keeps the behavior identical and is easy to review. I'll leave any restructuring for later, if it is ever wanted.

The Monday-first loop is bounded by mSunFirstWeek.size() while it reads mMonFirstWeek. That works because both lists are always filled with seven entries. I'll keep that bound and update the existing comment that explains it so it uses the new names. I'll also fold the dead `float x = 0;` followed by `x = mSper;` into a single declaration with the initial value. The starting value stays mSper, so the layout is unchanged.

The fields are private, so the rename should stay inside this class. I still need to check that nothing reaches them by reflection or through a copied snippet elsewhere. The string resources, mMode handling, the mSper calculation and setBackgroundResource all stay as they are. The file's explanatory comments about spacing and the red-index rule still hold and only need the name updates.

A test, or a careful visual check, should confirm the rendered output is exactly what it was. In mode 0 the labels go Sunday to Saturday with the first and last in red. In any other mode they go Monday to Sunday with the last two in red. The x positions stay at mSper, then mSper plus (2·mSper + width) for each step. A canvas-recording test that captures the drawText calls (text, x, and paint per index) for both modes would lock that in and catch any accidental swap between the two lists.